The crossfade engine takes its collaborators only through a set of one-off interfaces, so the service has to wire them through unrelated classes such as CaseDispatcher. It should accept plain functions instead. Crossfading should also be switched on by the playback config's enabled setting, not by a cached crossfade length.

Today the Crossfader constructor takes an EngineConfig, EngineScope, EngineClient, EngineCache and EngineListener and stores them in shared untyped fields. ph0 casts each one back at use. It reads a CacheSettings from config.a() and skips planning when crossfadeMillis() is at most zero. It calls invoke on the scope for each track's analysis, b() on the client with each new plan, a() on the cache, and invoke(incoming, outgoing) on the listener at handoff. Each interface is really just a function shape: a zero-argument supplier, a one-argument call or a two-argument call. Using Kotlin's Function0, Function1 and Function2 lets callers pass lambdas, so CaseDispatcher can stop implementing EngineClient. Keeping the interfaces and adding adapters would only add more glue.

Because the fields are untyped, a mismatch only shows up as a ClassCastException at run time. Every cast in ph0 has to change together with the constructor. Every place that builds a Crossfader with this constructor probably needs a look too. The config now yields a BitrateConfig, and a null config or enabled false must still tell the client null and stop. I would test three things. A disabled config tells the client null. An enabled one passes the plan to the client function. The handoff calls the listener with incoming first, then outgoing.